The PL/I model implementation class for fixed-length strings switches on bare integers (0 through 5) to pick features in its reflective methods and when it raises change notifications. Nothing in the source says which number means name, the two typed-element lists, type, varying or length. If the package metamodel is renumbered, for example when a feature is added to a supertype, these methods quietly read, write or report the wrong feature. Each feature should be referred to by the package's named feature ID, so the code is readable and stays in step with the metamodel. Current behaviour should not change.

Right now every reflective method in PLIFixedLengthStringImpl hard-codes feature numbers. eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) with cases 0 through 5. From the bodies I can read the mapping: 0 is name, 1 is tdLangTypedElement, 2 is typedElement, 3 is type, 4 is varying and 5 is length. eInverseAdd and eInverseRemove use 1 and 2 for the two typed-element lists. setLength raises its SET notification with feature ID 5. All of this works only while the package's numbering happens to match those literals.

The trouble is that the mapping is implicit and fragile. The inherited features (name, the typed-element lists, type, varying) come from supertypes, so their IDs depend on the whole inheritance chain. A change anywhere up that chain shifts the numbers, and this class would then quietly dispatch to the wrong getter or setter and emit notifications that listeners read as a different feature. The same pattern turns up in the sibling implementations I'm touching alongside this one: PLIArithmeticTypeImpl, PLIArrayImpl, PLICodedStringTypeImpl and PLIAliasImpl. So I'll treat this as one consistent cleanup, not a one-off.

The fix is to use the PliPackage constants for this class: PLI_FIXED_LENGTH_STRING__NAME, __TD_LANG_TYPED_ELEMENT, __TYPED_ELEMENT, __TYPE, __VARYING and __LENGTH. The code offers another route, which is to keep the literals and document them. PLICodedStringTypeImpl already carries a "Feature IDs: 3 = type, 4 = varying" comment. But a comment drifts just like a number does, and the compiler checks neither. A second choice is which constant to use for inherited features. I could reuse the supertype's constant, such as PLI_CODED_STRING_TYPE__TYPE, but eDerivedStructuralFeatureID returns the ID relative to this class. So the PLI_FIXED_LENGTH_STRING__* constants are the correct match in every case, including the inherited ones. The same applies to the baseClass-aware switch in eInverseAdd and eInverseRemove.

The risk I have to rule out is a silent behaviour change. The replacement keeps behaviour identical only if each constant equals the literal it replaces. PLI_FIXED_LENGTH_STRING__LENGTH probably is 5, and so on, but I still need to check PliPackage and not assume it. If any value differs, the old code was already wrong for that feature, and the swap fixes it rather than being neutral. Java also requires switch labels to be compile-time constants, so these must be static final ints in PliPackage, which is what EMF-style packages normally provide. I also need to check that PliPackage is imported in this file. The default branches that delegate to eDynamicInverseAdd and eDynamicInverseRemove, and the fall-through calls to eDynamicGet and eDynamicIsSet after the switches, stay as they are.

Beyond this class and the four siblings I'm editing together, other Impl classes in the package probably use literal IDs too and should get the same treatment so the package is uniform. Each one has to use its own class's constants. Copying another class's name would compile, but it could map to a different number.

A test should pin the mapping down through the reflective API. For a PLIFixedLengthString instance, it should look up each structural feature from the package and check that eSet followed by eGet round-trips the value. It should check that eUnset restores the defaults for type, varying and length and empties both typed-element lists, and that eIsSet reports false on a fresh object and true after a non-default set. Finally, it should attach an adapter, call setLength, and assert that the notification's feature ID equals PLI_FIXED_LENGTH_STRING__LENGTH and that its old and new values are right.